Callback and interface parameters in the visit code are named with capitalized type names (for example, a `VisitResponse` parameter called `VisitResponse`). This shadows the class names, confuses readers and breaks Java naming conventions. Parameters should follow lowerCamelCase with no behaviour change.

In VisitPresenter's addVisit flow, the anonymous Service.AddVisitCallBack names its onSuccess parameter `VisitResponse` and its onError parameter `NetworkError`, the same as their types. It compiles, but inside those methods `NetworkError.getAppErrorMessage()` reads like a static call on the class rather than a call on the instance. The VisitView interface repeats the pattern in `addVisit(VisitResponse VisitResponse)`. Renaming them to `visitResponse` and `networkError` fixes this, and each method body has to use the new name.

This is a pure rename. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. Behaviour stays the same: the success path still calls addVisit, onDataAddedSuccessfully and removeWait, and the error path still calls onFailure and removeWait. The interface is renamed too, to keep it consistent. Other callbacks in the project probably have the same habit and are worth checking. No new test is needed beyond a successful compile and the existing presenter tests passing.